When a customer has several contacts, looking up the contact for a customer's ERP code returns whichever row the database gives first, not a predictable one. The lookup should always return the customer's newest contact, so that the contact shown during proof of delivery is the current one.

Right now getContactsForCustomer runs a plain WHERE customer_erp_code = ? with no ordering. It then maps only the first row from moveToFirst and ignores the rest. With more than one contact per customer, which row comes back depends on how SQLite happens to scan, so the result is arbitrary. The method returns a single CustomerContactEntity, and callers probably expect one contact. I won't turn it into a list the way the picking-position query is being changed. I'll keep the single result and make the query decide which row it is: order by customerContactId descending and limit to one. A higher id is taken to mean a newer contact. The existing moveToFirst mapping stays as it is, and I'll reword its comment, since at most one row now comes back. A customer with no contacts still gives null, because moveToFirst is false on an empty cursor.

The ERP code is bound as an integer, while the entity field is a String. I leave that as it is, but it probably needs a look. A test should insert two contacts for the same customer, ids 5 and 6, and check that the lookup for ERP code 1001 returns id 6.